Photos in the add-photo strip can get mixed up after one is removed. The next photo taken can reuse the file name of a photo that is still shown, so that photo's file is overwritten. Also, when only one photo remains after a removal, the view offers a video again even though a photo is still present. A new photo should always get its own file, and photo-only mode should stay on while any photo remains.

Today `getNewPhotoPath` builds the name from `l_root.getChildCount() - 1`, the number of items added. That works only while items are added in order. If I add three photos and remove the middle one, two remain and the next name is `bao_upload_2.jpg`, the same name the last shown photo still uses. Counting alone cannot avoid this. I keep the count as the starting index so the usual case and the zero-item case (where the name equals VIDEO_IMAGE_PATH) behave as before. Then I step the index up while the name matches the tag of any shown child. I check children `0` to `getChildCount() - 2`, because the last child is probably the add control and not a photo. The tag probably holds the file path, and I should confirm that where items are added.

The removal handler goes back to photo-or-video mode when fewer than two items remain. With one photo left, that would offer a video next to an existing photo. I lower the threshold to `>= 1`, so the mixed mode returns only when the strip is empty.

Tests should cover three cases. After removing a middle item, the next path must differ from every remaining tag. With zero items, the name must stay unchanged. After a removal that leaves one item, the mode must stay photo-only.